When a student finishes a quiz and lands on the test promotion screen, the app never asks them to rate the quiz. The screen always opens with feedback turned off, no matter how it was reached. We want the rating prompt to appear when the promotion screen opens right after a quiz attempt, and not when it is opened from elsewhere. Collecting ratings at that moment matters because the attempt is still fresh. A test should check that the rating sheet is showing in that case.

In TestPromotionFragment the builder that sets up the promotion's state hardcodes showFeedback = false. Every other field there is copied from the incoming param: courseId, testName, isLiveModule, isQuiz, isScholarshipTest and scholarshipId. So the screen has no way to know it should ask for a rating. The start params already carry isFromQuizAttempt, which TestPromoStartParams accepts as a named argument, so the information reaches the fragment. It just is not used for feedback.

The smallest fix is to set showFeedback = param.isFromQuizAttempt instead of false. Combining it with isQuiz would add a second condition. But a quiz-attempt flag is probably only set by the quiz flow, so tying it to that one flag keeps the behaviour easy to reason about. Every other entry point should keep passing false and see no change. I still need to check that isFromQuizAttempt defaults to false so those launches are unaffected. I also need to check that whatever consumes showFeedback is what shows the BrisaZoBottomSheetDialogFragment rating sheet.

For the test I am adding quizPromotionOpenedAfterItsAttemptAsksForARating to TestScreensTest. It installs the fake server and launches TestPromotionActivity with a QUIZ-type param marked isFromQuizAttempt = true. It then asserts that exactly one BrisaZoBottomSheetDialogFragment is among the screen's fragments and that its dialog is showing. Using singleOrNull also catches the sheet being added twice. The existing promotion test, launched without the flag, is left as it is with its own assertions. I am also updating the class comment that lists covered screens so it says the promotion asks for a rating when opened right after a quiz's attempt.